The test client can only send multipart bodies as PUT, which the report tests use. The interview import takes a completed interview file as a multipart POST, with a JSON part next to the XML file. The tests need a way to make that request, so import, the schema check and refusal of a bad file can be tested end to end.

ProgramB already builds a multipart body for a PUT. It writes one JSON part and one file part, separated by a fixed boundary, and sends them through wyslij. A form post exists as well, but nothing sends a multipart body with POST, and the interview import endpoint probably expects POST. I could give the PUT method a verb parameter, but that would change a signature the report tests already call. So I am adding a sibling, postPliku, with the same arguments, the same boundary and the same part layout, ending in POST instead of PUT. The file part is labelled plik.xml with Content-Type application/xml, because the interview file is XML.

The body is built from three byte arrays: the UTF-8 header, the raw file bytes and the closing boundary. This keeps the uploaded XML unchanged, including Polish characters. A test should import a file that passes the schema and then one that fails, and check the status code of each.